When the device is offline, the login screen's "获取验证码" action and the profile page's "保存信息" action have no offline handling. The user should see "网络错误" instead. The login screen must not claim "验证码发送成功" or start a countdown, so the button still reads "获取验证码". Both actions should work normally once the network is back.

The tests in AccountJobsTest drive the app through a scripted harness. They type a valid number, tap 获取验证码, and expect both the "[sms] 13800001111 mobilelogin" print and, after "wait 1100", a toast of 验证码发送成功 plus the "s后重试" countdown. On the profile page they wait 800 and tap 保存信息, expecting "[toast] 保存成功". Nothing today checks behaviour when the network is gone. Probably the code that sends the SMS and saves the profile never checks whether a request failed. The countdown then starts, and the page could claim success even with no response.

I'll add offline steps with "network none" before each action. The test should assert "网络错误" is shown, that the code button still reads 获取验证码, and that the screen never contains 验证码发送成功. Then "network wifi" and a retry should give the same success path as before. For the profile I also wait 800 again before retrying, probably to clear any debounce or busy state. The request and page code need a failure branch that shows 网络错误 and leaves the countdown and saved state unchanged. Those files still need a look.